The lump device panel cannot be highlighted the way other sensor panels probably can, so a lump sensor cannot be visually marked when it is referenced elsewhere. It should be able to switch a highlighted look on and off like its sibling panels.

The panel keeps a static icon map with "normal", "normalL", "selected" and "selectedL" entries. `setLowpowerStatus` swaps the button label's icon and disabled icon between these entries. The panel implements the sensor panel interface, which now probably expects a `highlight(boolean)` operation. There is no highlight image for the lump, so I will register a "highlight" entry that reuses lump_selection.png. I will override `highlight` so it hands `jLabel1_button` and the icon map to the shared `highlight(enable, label, icons)` helper, which is probably a default method on the interface. Delegating keeps the highlight logic in one place instead of copying icon swapping into every panel.

One point still needs a look. The highlight entry has no low-power variant, so I must check how the helper restores the icon after highlighting ends. If it restores the wrong one, the "L" variant that `setLowpowerStatus` set could be lost. A test should check that `highlight(true)` puts the highlight icon on the label and that `highlight(false)` brings back the earlier icon in both normal and low-power states.